Device controller registration over CometD can leave stale state behind. If any step after the session is attached to its channel fails, such as device manager registration or handling the INIT command, the session stays on the channel and the device stays registered, even though the client never finished initializing. Separately, the client IP recorded for surface applications is the raw socket address string rather than a plain host address. Removing a session by a global id that only exists among user channels also fails. A failed init should be fully undone, and the stored IP should be clean.

Right now the init path calls channels.createOrUpdateChannel, which attaches the client's session to a CometDChannel. It then runs registerWithDeviceManager, handleInitCommand, sets CHANNEL_ID on the client, stores the remote IP and adds the listener. The listener is added last, so if anything earlier throws, the session-removal callback never fires. The channel keeps a dead session and the device is never unregistered. I'll wrap those steps in try/finally with an initialized flag. On failure the finally block removes the CHANNEL_ID attribute, calls channel.removeSession for the client id, and calls unregisterDevice(channel.deviceId) if channel.isActive() is now false. I'm choosing try/finally over catch-and-rethrow so every throwable takes the cleanup path and still propagates unchanged. Unregistering only when the channel is inactive keeps other live sessions of the same device intact.

getIP currently uses remoteAddress.toString(), which gives a hostname/address:port form, not a bare IP. I'll use getAddress().getHostAddress() and fall back to getHostName() when the address is unresolved. Whatever the X-FORWARDED-FOR handling below does with clientIP probably still applies to the new value; I should check that.

In the channel registry, removeSession(channelId, sessionId) calls getChannel(channelId) and then dereferences the result directly. A global id can also hold user channels, so getChannel may return null there. In that case I'll search getChannels(channelId) for the candidate whose channelId matches. If nothing matches, channel is still null and the call will still fail, so I want to check how callers reach it.

Tests should cover three things. When registerWithDeviceManager or handleInitCommand throws, the session is gone from the channel, CHANNEL_ID is cleared, and the device is unregistered only when no other session remains. getIP returns an address with no slash or port. Removing a session through a user-channel global id works.